The web view client for the protocol screen works, but it is hard to read. Its two callbacks use meaningless local names: the page address is just "str", the injected script is "str2", the caught exception is "th2", and the mailto check is "zStartsWith". The link handler also reads a file-name prefix from the activity and never uses it. Anyone maintaining the page styling or the mailto, tel and browser link handling has to decode the names first. Please make this code readable without changing what it does: same styling, same link routing, same logging.

Today `onPageFinished` calls the superclass and then builds a six-digit hex colour from `ThemeColorUtils.primaryColor` masked with 0xFFFFFF. If the URL is non-empty and does not contain "http", it logs the URL and builds a JavaScript string that recolours every `a.custom-color-link`. In night mode it uses a variant that also sets a black background and white text, then passes the script to `evaluateJavascript` on the activity's web view. Any Throwable is caught and logged with its message. `shouldOverrideUrlLoading` sends mailto links to a SENDTO intent and tel links to a DIAL intent. Anything else goes to a BROWSABLE VIEW intent with the new-task flag through `SystemUtils.startActivitySafely`, and it always returns true.

The logic is fine. The problem is naming. The parameters `str`, the locals `str2` (which mean different things in the two methods), `th2` and `zStartsWith` tell the reader nothing. In `shouldOverrideUrlLoading`, `str2` holds `ProtocolActivity.mFileNamePrefix` and is never read again, which suggests the prefix plays some part in routing when it doesn't. My plan is to rename the URL parameter to `url` in both overrides, the script to `script`, the exception to `th`, and the mailto flag to `isMailto`, and to drop the dead prefix read.

I'm keeping the current shape on purpose. The code invites more: pulling the two near-identical script strings into a shared builder, hoisting the "http" check into a helper, or inlining the `isMailto` boolean into the `if`. Each of these risks a subtle change in the injected JavaScript or the branch order, and none is needed to make the methods readable. A named boolean already reads well, so I keep it and only rename it. The comments that explain the colour mask, the local-only styling rule and the link routing stay as they are.

The one part that is more than a rename is deleting the `mFileNamePrefix` read. A static field read could trigger class initialisation. But the client already holds a `ProtocolActivity` and calls `ProtocolActivity.isNightMode`, so the class is almost certainly initialised by then. I still need to confirm that `mFileNamePrefix` is a plain field and not something with side effects. Edge cases stay the same: an empty or null URL still skips the injection, because `TextUtils.isEmpty` runs before `contains`, and a URL containing "http" anywhere, not only as a scheme, is still left unstyled.

Nothing else should need to change. The renames are local to the method bodies, and parameter names do not affect the overrides of `WebViewClient`. The activity field, `webView`, `isNightMode` and the log tags are used exactly as before. Other code that reads `mFileNamePrefix` is unaffected because I only remove one unused local read, not the field.

A test should pin down that behaviour is unchanged. A local page URL in day mode gets the link-colour script with the expected "#RRGGBB" value, in night mode it gets the background-and-text variant, and an http URL gets no script. For routing, a mailto URL yields a SENDTO intent, a tel URL yields DIAL, and any other URL yields a VIEW intent with the BROWSABLE category and the new-task flag. The method returns true in every case.